The dp-to-pixel conversion helpers still live in the old `extensions` package, while other Android utilities sit under `app.android`. The UI code, including the playlist assignment bottom sheet, should get these conversions from one consistent Android utilities location. Layout sizes must not change.

`PlaylistAssignmentFragment` currently imports `dpToPxRounded` from `extensions` and its other Android helpers, such as `getLayoutInflater`, from `app.android`. The dimension conversions are being gathered under `app.android` as part of a wider move. The character card file is also switching to `app.android.DimensionUtils` for `dpToPx` and `dpToPxRounded`. Every caller of the old `extensions` import has to be repointed, or the build breaks once the old location is gone. I am moving imports rather than keeping a forwarding alias in `extensions`, so there is only one place to maintain.

In this fragment I point the import at `app.android.dpToPxRounded` and also bring in `DimensionUtils.dpToPxRounded`. Two imports with the same simple name can make a call ambiguous in Kotlin. I still need to check that every call site here resolves to a single function and compiles cleanly. The conversion results should match what the old helper returned. A test should pin down the rounded pixel values for the dp sizes this sheet uses, so the sheet's spacing and dimensions stay the same after the move.